The recording reminder's time picker is hard-wired to a plain TimePickerDialog, so it can't use a different dialog style. The helper that picks a free notification ID is also misleadingly named after channels. I want the picker to accept any dialog, and the helper to be named after what it returns.

Right now RecordingReminderManager gets a free ID from ProgramNotifier.findFreeChannelId. It passes ID_RANGE_START, ID_RANGE_END and the notification IDs of the existing reminders. The value is a notification ID, not a channel ID, so I'm renaming the helper to findFreeNotificationId. The rename lands in ProgramNotifier, and every other caller of the old name has to be updated too. A plain search should find them. The reminder's time option is stored as minutes and split into hours (x / 60) and minutes (x % 60) before it goes to NotificationDialogs.createTimePickerDialog. That stays as it is.

That factory is changing to return a general Dialog, probably so it can build a custom or themed picker. This caller only needs to show the dialog, so I'm declaring the local variable as android.app.Dialog and importing it. The listener stays TimePickerDialog.OnTimeSetListener, so onTimeSet still gets the hour and minute. A test should check that the chosen time is still saved as total minutes, and that a free ID is still picked inside the range and never reuses an existing reminder's ID.